FeatureFlags instances cannot be handed back where the encoder factory now promises an encoder-source result, so those call sites fail to type-check. Separately, its fallback branch looks up the wrong dependency type from the container for ProviderHolder2. Both should line up with the reworked interfaces.

FeatureFlags already implements a long list of single-method interfaces, such as Mac2, KeysetParser and TypeSource. The encoder factory on ByteValue2 is becoming createEncoder, returning EncoderSource instead of ModeHandler. Its branches return helpers like ComponentKind(7) and fall back to PrefsHelper(10). PrefsHelper and ClickAction gain EncoderSource for this reason, and FeatureFlags is probably returned from one of those branches too, so it needs the interface as well. Whether anything else about FeatureFlags must change for EncoderSource still needs a look.

The other problem is in the else branch of the factory method. It asks the container for ProviderListener, casts the result, and wraps it in ProviderHolder2. ProviderHolder2 probably expects a ValueProvider now, so I will look up and cast to ValueProvider instead. I will not keep ProviderListener behind an adapter. If the container has no ValueProvider binding, the cast throws, so I should confirm that binding is registered.

A test should pin down two things. First, the fallback kinds produce a ProviderHolder2 wrapping the container's ValueProvider. Second, a FeatureFlags instance is accepted where an EncoderSource is required.